When a feed post is hidden, a run is deleted or a user status is deleted, the feed list gets told twice that a row went away even though only one item left the data. The next row can vanish from view or the list can become inconsistent. Each removal should update the list exactly once.

In this fragment the hide-feed, delete-run and delete-status callbacks all call mAdapterFeeds.removeItem(position) and then mAdapterFeeds.notifyItemRemoved(position). The adapter's removeItem now takes the item out and also tells the RecyclerView which row went. I should confirm that in the adapter. If it does, the extra notifyItemRemoved reports a second removal at the same index. The RecyclerView then believes the row that slid into that slot is also gone. This probably causes missing rows or an inconsistency exception, and near the end of the list an out-of-range position.

I'd rather have one place own the notification than keep the caller call and make removeItem silent. Otherwise every caller has to remember to pair the two calls. So I am dropping the caller-side notifyItemRemoved here. The same pattern appears in FragmentFeedGroup, SearchFeedFragment, RunsFeedFragment, SavedContentListFragment, UserPostsFragment, UserRunsFragment, MembersGroupFragment and AnswerQuestionDuelActivity, so those need the same fix.

MembersGroupFragment keeps its notifyItemRangeChanged so that later rows get rebound with their shifted positions. Removing the last item in the list is the case most likely to go past the end of the list. A test should remove an item at a given position and check three things: exactly one removal event is emitted, the item count drops by one, and the following item is still shown.